The card review screen still takes and injects its arguments under the old card-review argument type. The project is moving to a clean card request type for this data. The fragment's factory and its injection path should accept and hand around that type, so callers and the component agree.

Right now `CardReviewFragment.newInstance` takes a `CardReviewArgs`, and the injection path reads a `CardReviewArgs` from `FragmentComponent.cardReviewArgs()` before pulling the `DialogHelper` and the wrapper fragment. The argument type is being replaced by `CleanCardRequest`, so both of these spots have to name the new type. Otherwise the fragment no longer lines up with callers or with what the component hands out. I'm keeping the accessor name `cardReviewArgs()` and the `setArgs` ordering as they are. Renaming the accessor would spread into every component that provides it, which is more churn than this change needs.

Other places probably need the same type switch: `setArgs`, the component's `cardReviewArgs()` return type, the base fragment, and callers of `newInstance`. I still need to check those. Whatever serializes the args into the bundle also has to handle the new type. A test should build the fragment through `newInstance` with a `CleanCardRequest` and confirm the injected args round-trip unchanged.